Test code repeats the same "press a home-screen menu button and capture the activity it launches" steps in several places: the game launcher helper, the home-screen tests and the settings test. That duplication should become one shared step, so every test opens screens the same way.

Right now `Launch.game` finds `R.id.Start` on the home activity, calls `performClick`, then pulls the next started intent from `shadowOf(home)` and builds `CounterStrikeGameActivity` from it. `HomeJobsTest` has its own private `click(home, button)` that does those same two steps for HiScore, Help, Share and More. `GameJobsTest` repeats them inline for `R.id.Settings`. Three copies of one small idea make it easy for them to drift apart.

I'll move the helper into `Launch` as a public static `click(CounterStrikeHomeActivity, int)` that returns the started `Intent`. It goes there, not on a shared base class, because `HomeJobsTest` calls `Launch.home()` and doesn't appear to extend `GameTest`, while `Launch` is already the static entry point both test classes use. `game` becomes a one-liner over `click`. The private copy in `HomeJobsTest` goes away, its calls switch to `Launch.click`, and the Settings path in `GameJobsTest` uses it too. Behaviour stays the same. If a button starts nothing, `click` still returns null, just as before. The existing tests are the check: they should pass unchanged.